ToggleContent still types its service container field and constructor parameter with the unclear name t7.e_2, while other call sites now use app.container.ServiceContainer. The container type should be consistent and readable everywhere, so FeedList recomposition keeps receiving the same object without casts or mismatches.

ToggleContent is a Function2 that captures the arguments for FeedList and re-invokes it, changing only the flags between calls. Its container field and the first constructor parameter are declared as t7.e_2. The same container is being retyped to app.container.ServiceContainer in ComposeWrapper, ScopeLauncher, SectionContent and DeferredLauncher, and DoneFunctionRef already casts its receiver to ServiceContainer. Leaving t7.e_2 here would make ToggleContent the odd one out, and the code that passes a ServiceContainer in would probably no longer compile.

I change only the declared type of the field and the parameter, using the fully qualified name as the sibling classes do rather than adding an import. Every other captured field and the flag handling stay as they are. I still need to check that FeedList's signature and every place that constructs ToggleContent pass a ServiceContainer. Compiling the module and running a smoke test that recomposes FeedList should show that the container reaches it unchanged.